The proxy class for the `RealmCompanyNetworkShareState` model (`ReadState`, keyed by `personId`, with a required boolean `isShared`) is still written against the old, descriptive-name Realm runtime API: `realm$injectObjectContext`, `getRealm$realm`, the `io.realm.internal` `ColumnInfo`/`RealmObjectProxy`/`Row`, and `OsObjectSchemaInfo.Builder`. The runtime and model classes the project builds against no longer match those names, so this proxy does not fit in. It should work against the same runtime surface the neighbouring proxies now use. Its behaviour must stay the same: schema, immutable primary key, copy-or-update, `equals`/`hashCode` and `toString`.

Today `i3_2` builds its schema with `OsObjectSchemaInfo.Builder`. `personId` is declared as a primary-key, required INTEGER, and `isShared` as a required BOOLEAN. The proxy binds itself in `realm$injectObjectContext` by reading getters on `BaseRealm.objectContext`. Every getter goes through `getRealm$realm().checkIfValid()` and `getRow$realm()`. It overrides `setReadAt`, `getReadAt`, `setRead` and `isRead` from `ReadState`. Its nested `a_2` column info carries a copy constructor and a `copy(boolean)` override. Each of these names belongs to a runtime surface that the surrounding proxies have already moved away from. The runtime now exposes short names instead: `BaseRealm.A` for the thread-local context, context fields `a` through `e`, proxy state fields `e`, `c`, `f` and `g`, `b()` for the validity check, and `da()` and `h7()` on `RealmObjectProxy`. Why the names are this short is unclear. What matters is that this class has to speak the same API as the others.

I'll follow exactly the shape the sibling proxies take. `ColumnInfo`, `RealmObjectProxy` and `Row` come from `realmcore`. The schema becomes a two-element array of native property handles created with `Property.nativeCreatePersistedProperty`, and it is attached with `OsObjectSchemaInfo.a(info.s, ...)`. I have to keep the flags equivalent when I map them. `Property.a(type, true)` probably carries the required bit. The trailing booleans are primary key and indexed, so `personId` gets true,false and `isShared` gets false,false. Reinventing a different builder wrapper locally would only diverge from the other proxies and would need its own maintenance.

For `a_2`, the base constructor becomes `super(2, true)`, and the lookups go through `schemaInfo.a` and `b`. The copy method renames to `c`. I'm dropping the copy constructor and `copy(boolean)` because the sibling column-info classes drop them too. I still need to confirm that nothing in the new `ColumnInfo` base expects a mutable-copy hook from subclasses.

The primary-key setter needs care. It used to check validity and then throw `RealmException` with the message "Primary key field 'personId' cannot be changed after object was created." I'll route that through `ProxyErrors.create(proxyState.e, ...)`. That call probably performs the validity check and builds the exception, but I should read it to make sure the message and exception type are preserved. During construction the setter still stores nothing, because the builder already wrote the key. In the boolean setter, the construction path returns early when default values are not accepted. Otherwise it writes through the table by object key, which is now `B` and drops the old fourth argument. The managed path validates and then sets on the row.

Beyond this file, the overridden accessors become `m`, `n`, `va` and `A3`. `ReadState` has to declare those names, so I need to check the model class. The copy-or-update method and the unmanaged copy use the same accessors. Thread and path checks move to `t` and `u.c`, table lookups to `D` and `g`, the builder to `f`/`b`/`r`/`o`, and column-info lookup to `realm.B.d`. `equals` and `hashCode` keep the same path, frozen-state, version, table-name and object-key comparisons, just through the new names. `toString` keeps its output format.

A test should cover three cases. Copying an unmanaged `ReadState` creates a row, and doing it again with the same `personId` and update enabled changes `isShared` on the existing row. Calling the key setter on a managed object throws with the same message. Two proxies for the same row are equal and hash alike, and `toString` still prints `personId` and `isShared` in the existing bracketed form.